The answer-card list misbehaves in several ways. Typing a half-point score sometimes lands in another row or another group, and focus jumps to the same child index in a different group after the list refreshes. Each image answer shows and previews the first image instead of its own. Deleting items only signals that the card is empty once the backing list is fully drained, which is later than when no visible child remains. A score typed above the maximum is clamped on screen but rounded from the original text. Each row should keep its own score, focus and image.

Right now the binding code for the half-score EditText sets a new ScoreFocusListener on every bind, tags the field with just childPosition, and decides focus by comparing childPosition with focusedPosition. onTouch reads that tag back as an int. Since the adapter is an expandable list, child positions repeat across groups, so touching child 2 in group 0 also makes child 2 in every other group ask for focus after notifyDataSetChanged(). I'll store both indices in the tag as an int array, record focusedGroupPosition next to focusedPosition in onTouch, and require both to match before calling requestFocus.

The stray writes come from the recycled holder. The old ScoreFocusListener carries a scoreWatcher that is probably added to the EditText when focus is gained, and nothing ever removes it when the view is rebound to another row. When bind then calls setText with the new row's value, the stale watcher fires and writes into the previous row's data. Before rebinding, I'll fetch the current focus listener, remove its scoreWatcher if it is a ScoreFocusListener, and set the focus listener to null while focus and text are changed. Only after setText do I attach the new listener. Because requestFocus happened with no listener attached, the focus callback that would normally attach the watcher never ran, so if the field already has focus I add the new scoreWatcher by hand. I prefer this to guarding inside the watcher with a "binding" flag, because removing the watcher also stops watchers from piling up on one EditText across many binds.

The delete handler removes the item, notifies, and posts a CardEvent on the default EventBus only when the list size reaches zero. The intent is to signal that nothing visible is left, and probably one remaining entry in that list is not shown as a child, so the event should fire at size one or less. I'll change the check to <= 1 and update the comment. Whoever handles CardEvent still needs a look to confirm it copes with one leftover entry.

For image answers, the loader and the PhotosDialog preview both read info.getAnswer().get(0) even though the surrounding code already has a pathIndex for the current image. Every thumbnail therefore shows the first image, and every preview opens it. Both calls should use pathIndex.

In the score input handling, when inputValue exceeds cardInfo.getScore(), the text and inputValue are clamped but val keeps the typed string, and the string-based rounding afterwards works on val. So the rounding runs on the out-of-range text. I'll set val to the same formatted maximum so the rounding sees what the field shows.

Tests should cover: two groups with the same child index, where touching one field and refreshing leaves only that field focused; rebinding a recycled holder to a different row without changing the previous row's score; a focused row still updating its score after rebinding; each image row loading and previewing its own path; the CardEvent firing when one entry remains and not before; and an over-maximum entry coming out as the rounded maximum.